The chat UI sources in app.chat.ui2 carry import clutter. Some files import things they never use, such as MaterialTheme and currentCompositeKeyHash. At the same time they spell out LocalColorScheme by its fully qualified name at the call site. The imports should match what each file actually references, so the code reads cleanly and builds without unused-import warnings.

In the box-with-constraints content class, the halo colour is read with impl.consume(androidx.compose.material3.LocalColorScheme).primary. That uses the full package path inline. Meanwhile the file imports androidx.compose.material3.MaterialTheme and androidx.compose.runtime.currentCompositeKeyHash, and as far as I can tell it uses neither; a quick search of the whole file should confirm that before I drop them. The same pattern appears in the animated-content lambda, which reads onSurface through a qualified LocalColorScheme while importing MaterialTheme. A third file imports ComposablesKt, which probably goes unused too.

Deleting the stale imports alone would leave the awkward qualified call sites. Importing LocalColorScheme directly and shortening the consume calls keeps the colour lookup unchanged. MaterialTheme itself is not actually consulted in these classes. Behaviour stays the same: dotHaloColor still comes from the scheme's primary and haloColor from that with alpha 0.85f. The real check is that everything compiles and the rendered colours don't change.